On the shared car question detail screen, reloading the detail (for example after posting a reply) misbehaves. Each reload requests a later page instead of the first one, so the detail may come back incomplete or empty. The "similar questions" footer gets attached again on every reload, so duplicate footers stack up at the bottom of the list. When a reply's HTML contains "<strong>" but no usable image link, extracting the picture URL can crash. Every reload should show the detail from the start, with a single footer, and should never crash on odd reply content.

When the network is up and nothing is loading, the detail request increments `indexPage` before sending it. The first load sends 1, but each later call that passes the `isLoading()` check sends 2, 3 and so on. That includes the reload after a reply. This screen always wants the full detail, not successive pages, so I set `indexPage = 1` on every call and rewrite the comment above it to say so. I keep the loading flag as it is, since it still stops overlapping requests.

In the response handling, whenever `carReplyItemsFooter` is non-empty, a new `CMSimilarAdapter` is set and `addFooterView(viewFooter)` is called each time, so reloads stack the footer. I still reset the adapter on every response with a non-empty `carReplyItemsFooter` so the data stays fresh, but I add the view only when `listView.getFooterViewsCount()==0`. This assumes `viewFooter` is the only footer this list ever gets. That probably holds, but I want to check that no other footer is added elsewhere.

The picture extraction takes `indexOf("http")` and `indexOf("jpg")` independently. If "jpg" is missing, or appears before "http", `substring` throws. The same pattern shows up in two branches. In both I search for "jpg" starting from `index` and only take the substring when both indices are non-negative. Otherwise `afaf` keeps the raw `contentHtml`, which keeps the old fallback. A test should check that repeated reloads send pageNum 1 and that the list ends with exactly one footer. It should also cover HTML with "<strong>" and no "jpg", and HTML where "jpg" comes before "http", and confirm neither crashes.